The preferences store can lose or corrupt data when several threads, or several store instances, touch the same file at once. Backup recovery on load can race with a write in progress. Apply can also interleave with reads of the cached values. A failed serialization can leave the output stream open. Saves should stay consistent and leak nothing under concurrency and errors.

On load, the store checks for a leftover backup file. If one exists, it deletes the main file and renames the backup into its place, with no lock held. Another writer may be in the middle of persisting, creating or removing that same backup. The load can then delete a freshly written main file or rename a stale backup over it. I wrap the check-delete-rename in FILE_LOCK, probably the same lock persist uses, so recovery and writing cannot interleave. I still need to confirm persist really holds FILE_LOCK.

In the editor's apply, clearing and merging the pending entries holds only the editor's own monitor. Readers of CachedPrefs that synchronize on the prefs object can then see a half-applied map. I take the CachedPrefs monitor outside the editor's monitor. This needs a consistent lock order elsewhere, or it risks deadlock. In persist, writeMap can throw and skip close, so I put close in a finally. On that path the backup is not deleted, which is the right result. Tests should check concurrent load against persist, and a write that throws.